Our view lookups are cluttered with explicit casts on findViewById results, such as (TextView), (ImageView) and (CardView), even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they make the view-binding code noisy to read and maintain. We want these casts removed from the cart view holder in the delivery items list, with no change in behaviour.

Right now the CartViewHolder constructor in DeliveryItemsAdapter casts every findViewById result to the field's declared type. That covers the CardView, the TextViews for price total, subtitle, name, quantity, show text and update, and the ImageViews for add, remove, delete and the product image. Since findViewById is declared as a generic method returning T, the compiler infers T from the assignment target, so each cast is redundant. I'll drop the casts and keep the assignments and the setVisibility(View.GONE) calls for the add, remove, delete and update controls exactly as they are. The comment about hiding the editing controls once at creation still holds.

Behaviour should not change. The casts exist only at compile time, and inference produces the same checked cast, so a wrong layout type would still fail with a ClassCastException at the same spot. Any import that was only there for a cast should probably be checked, but every type here is also a field type, so the imports stay. The same cleanup is going into other classes, including the admin order screen, BaseActivity, UiHelper and MyCart, so the style stays consistent. No new test is really needed. A build plus a quick render of the delivery list should confirm that each field binds and that the four editing controls stay hidden.